The empty view for the earnings-forecast (YeJiYuGao) finance section still gets its theme colour through the lowercase `appThemeColors` accessor. Newer screens use `AppThemeColors` instead. The view should read the same grey note colour through that shared entry point so that all screens pull theme colours the same way.

FinanceYeJiYuGaoEmptyView builds an AppClickableText whose TextStyle sets its colour to appThemeColors.textColorA6A9B6To666B74, at 13.sp with an 18.sp line height. Other composables that are going in now, such as the seat-tracking views and the add-stock dialog, import com.ixnelia.compose.ui.theme.AppThemeColors, and the seat-tracking no-right note reads the same textColorA6A9B6To666B74 from it. So this file is probably one of several call sites moving to that capitalised name. I still need to check whether the lowercase accessor is being renamed or kept, since that decides whether this file would otherwise stop compiling.

The smallest fix is to switch the import and the single reference and leave the colour key, font size and line height exactly as they are. That way the rendered note keeps the same look. A wrapper or alias would only keep two names alive side by side. Any other references to appThemeColors in the project need the same swap. A screenshot or preview check should confirm that the note text colour is unchanged in both light and dark themes.